The query-building classes in package mo have opaque names such as i_2, a_2, l_2, g_2, c_2 and d_2. This makes the where-condition class and the code around it hard to read and maintain. The types should carry names that say what they are, with no change in behaviour.

The where-condition class o_2 extends a_2, implements l_2 and lo.i_2, holds its query as an i_2, and takes a g_2 operator. When chained through b, it builds a new o_2 with g_2.AND. Every one of these names hides its role. a_2 is the base for conditions linked into a shared set, l_2 is anything that returns its query, i_2 is the query being built, and g_2 is the enum of AND, OR and NOT. I'm renaming those to ChainedCondition, QueryPart, Query and LogicalOperator, and the other moved types get matching names. In this file only the type references change.

I'm keeping o_2 itself, the field u, the method names b and u, and the lo.* types as they are. That keeps the rename contained and avoids touching callers of those members. Query's where builder constructs o_2 directly, so its call site has to agree with the new constructor parameter types. The check to pin down is that behaviour holds. Chained where conditions still get AND, u() still returns the same query instance, and ChainedCondition equality still compares only operator and condition.